The shopping cart badge view still talks to the server through the old shared-library request class (ReqVolleyObj) and the app's old response listener (ApiResponseListener). The rest of the app is moving to the library's newer request type and the app's newer listener. This view should use them too. Then the old types can be dropped, and cart-count requests behave like every other request.

Today the cart-number fetch builds its URL with ApiUrls.buildAppUrl and its params with ApiRequestBuilder.buildRequestParams. It wraps an anonymous ApiResponseListener<GetCartNumResponse> bound to numView, constructs a ReqVolleyObj with method 1 (POST in Volley's numbering), and passes the same listener for both success and error. It then hands the request to ApiRequestBuilder.sendRequest with the request tag. The problem is not behavioral. The old request class and listener are being retired in favor of HttpRequest from the common library's request package and RequestListener in our listener package, which other screens such as the delivery info view model are adopting. Keeping this view on the old types would block their removal.

I'll do the narrowest swap: change the imports and replace the listener type and the request class, keeping the constructor arguments and the withParams call as they are. That preserves URL, params, method, tag and the single-listener pattern. Another path would route this view through the new badge loader, which already has a cart-count request, but that changes flow and callbacks here, so I'll leave it for later. Before relying on the swap I need to confirm three things: that RequestListener still accepts a View-derived context, that it exposes the onSuccess signature the view overrides, and that HttpRequest keeps withParams. A check should confirm the badge still updates from a cart-number response.